In the account tree view's context-menu handler, the branch that expands or collapses the selected node looks up the "expand" menu label twice. Only one lookup is needed. The code should be easier to read, and expanding or collapsing should work exactly as it does now.

When a menu item is chosen, the handler reads the item's text. It compares that text against Messages.getString("AccountTableTreeView.16") to decide whether this is an expand/collapse action. If it is, it compares against the same key again to pick the boolean passed to viewer.setExpandedState. The duplicated comparison is noise, and the two copies could drift apart if someone edits one and not the other. I'll compute a local boolean, expand, once from the ".16" comparison. The outer condition then becomes "expand or the text matches .17", and expand is handed straight to setExpandedState.

This keeps behaviour the same. For the ".17" label, expand is false, so the node collapses as before. Any other label still falls through to the ".18" edit branch and the later branches untouched. One small difference: the ".16" comparison now runs for every menu item. It already ran first in the old condition, so nothing observable changes. This is a local tidy-up, so no other code needs adjusting here. A test would pin down that choosing the ".16" item expands the selected node and the ".17" item collapses it.